In the scheduled movements screen, the variable names say the wrong thing. A client number is stored in a variable called accNum, and a list position is passed as numMovs, as though it were a count of movements. Anyone reading the request-building code would assume the client entry is an account number and the index is a quantity. The names should match what the values are, with no change in behaviour.

When the account list is built, the loop over clients keeps each client string in a local accNum. It then keeps the account number of the first CurrentAccountDetail whose getAccNum() starts with that string. In getScheduledMovements, the parameter numMovs is plainly an index: it picks both clients[numMovs] and accountsList.get(numMovs). The comment above it already says that the same index selects the client entry and its account. The value taken from clients is also put in a local accNum and passed as the first argument to RequestScheduledMovements, next to the real account number. So two different things share the name accNum, and the index is named like a count.

I'm renaming only. In the loop the variable becomes clientNumber. In getScheduledMovements the parameter becomes position and the client value becomes groupNo, which probably matches the request's first field. That is worth checking against RequestScheduledMovements. Every caller passes the value by position, so no call sites change. The null check, the empty-view path and the request contents all stay exactly as they are. The rename is internal, so no new test is needed. Existing behaviour should still show the right client and account pair sent for each selected index, and the empty view when the account entry is null.